Encoding a string to UTF-8 bytes in the layer edit tool takes its charset from `Dispatchers3`, a class whose purpose is unclear and which has nothing to do with text encoding. The encoding helper should take its charset from a proper charset source while producing the same bytes as today.

`encodeUtf8` turns the string into bytes using `Dispatchers3.UTF_8`, wraps them in a `ByteSequence`, and stores the original string in the `utf8` field. What `Dispatchers3` is meant for is unclear from its name, and tying byte encoding to it is confusing and fragile if that class changes. The file already relies on Kotlin interop, so I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8`. `java.nio.charset.StandardCharsets` would work equally well. I'm keeping the Kotlin source because other files are probably being aligned on it too. Either way the encoding is the same, so the bytes and the stored `utf8` string should not change.

The `Objects.requireNonNull` wrapper stays as it is. I still need to check whether other callers of `Dispatchers3.UTF_8` move in the same sweep, and whether that field can then go away. A test should encode strings with non-ASCII and multi-byte characters, plus the empty string, and check the bytes match standard UTF-8 and that `utf8` holds the input.